The string-resource helper's method for producing text from a Context is moving from getString(Context) to resolve(Context), and the binding classes across the app have not caught up. Every StringResource-backed text in the map "get here" screen still calls the old method: the title, primary, secondary, status and route texts. That screen needs to keep showing exactly the same text, resolved against the root view's context, with null LiveData or null values still leaving the text null. Other bindings that are being migrated alongside it include restaurant item prices and the game tracker button.

The map binding's executeBindings reads five LiveData<StringResource> values from locationViewModel: getTitle-style data, getPrimaryText, getSecondaryText, getStatusText and getRouteText. It registers each one with updateLiveDataRegistration at indices 2, 3, 7 and 9 for the ones I can see. It then turns each non-null value into text by calling getString(getRoot().getContext()). If the view model, the LiveData or the value is null, the text ends up null. When the dirty-flag branch is not taken, the text is also set to null.

The need comes from StringResource itself. The resolving call is now named resolve(Context), so getString no longer matches the type these bindings compile against. Other bindings are being updated in the same sweep: RestaurantDetailsItemBinding for prices and GameTrackerBindingImpl for button text. GameTrackerBindingImpl also has team and resource accessor renames, getSeasonRecord, getLogo and getStatus. I could wrap the old name in a small adapter or keep a getString alias on StringResource. But the binding code already calls the resource directly at every site, so a straight rename at each call keeps them consistent and leaves no stale alias behind.

The null handling stays as it is. Each call stays behind the existing null-check ternary, so resolve is only reached with a real value, and I keep the root view's context as the argument. The LiveData registration indices and the dirty-flag branches stay untouched, so observation and recomputation behave the same. I still need to search the rest of the project for remaining getString(Context) calls on StringResource, including layouts or generated bindings I am not editing here. I also need to confirm that resolve returns the same type the text fields expect.

A test should bind a view model whose LiveData holds a known StringResource for each of the five texts. It should assert that each bound view shows what resolve produces for the root context. It should then check that a null LiveData and a null value each leave the corresponding text null. Changing a LiveData value afterwards should re-resolve the text, which confirms the registrations still trigger rebinding.